Document downloads cannot be built or run as the code stands. The collector that waits for the sign-in result and then queues the download is written against types and helpers with unclear names, such as g_2, a, Success2 and Z, and not against the real coroutine flow, sign-in token and resource types. Toast calls also do not match the toast helper's parameters. Downloads should queue again once sign-in succeeds, the "already downloading" and "invalid URL" toasts should still appear, and the file extension should still come from the file name when none is given.

Today DownloadStateCollector implements an interface named g_2 with a method a. The sign-in flow in DocumentDownloader is consumed through a call named g, and the value is cast to Resource<SignHeader> and matched on Success2. None of these fit the kotlinx coroutine Flow API or the app's Resource and IamToken types. The collector should implement FlowCollector and override emit. The caller should use collect. The cast should target Resource<IamToken>, and the success branch should match Resource.Success, reading data.token as before. The base URL is read through getBaseUrl(), and I want the baseUrl property of apiConfiguration. That form probably fits how the configuration exposes it, but it still needs a check.

The toast helper is being narrowed to showToast(context, message, length) with length defaulting to Toast.LENGTH_SHORT. The extra label parameter goes away. The current extension-style calls with a dangling trailing comma don't fit that signature. I'll call it as a plain function with the context and the message, in both this collector and DocumentDownloader. Its StringUtils import also moves to app.text.

For the extension fallback, the current code calls an unclear helper Z. I'll use substringAfterLast('.'), which says exactly what I mean. One edge case matters. A file name with no dot gives back the whole name, so the mime lookup gets an unlisted value and falls back to application/octet-stream. A null fileName still gives a null extension and the same fallback.

The unchecked cast still throws ClassCastException for anything other than a Resource, as its comment says. I'm leaving that behaviour as it is. Tests should cover four things. A Success with a token queues a download using the base URL when addSignature is set. A full URL that is already downloading only shows the toast. An empty extension with "report.pdf" yields "pdf". Error shows the long toast.